The audit-hook methods in the curriculum/physical-unit DAO base prepare a CallableStatement for the before and after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_CURRICULO_UNIDADE_FISICA). Nothing appears to close these statements, so every insert, update or delete can leave open cursors on the long-lived repository connection until it fails or is reclaimed. Each statement should be released as soon as its hook finishes, whether the call succeeds or throws. The shared connection must stay open, and what the hooks return and how they update the entity must not change.

Each of the six hook methods follows the same pattern. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it calls conn.prepareCall with a string like "{call a_APrI_LY_CURRICULO_UNIDADE_FISICA(...)}", sets parameter 1 to null, and then binds the entity's columns. The before-insert and before-delete calls use 21 placeholders and the update calls use 41. The statement is a local variable declared inside the try. I have to confirm there is no explicit close further down, but as far as I can tell nothing releases it. Each save or delete therefore probably leaves a JDBC statement open until the driver or the garbage collector cleans up. On a connection that lives as long as the repository's transaction, that means handles pile up.

The simplest fix that fits the existing shape is to move the prepareCall into a try-with-resources header and keep the block body as it is. The statement then closes on every exit path: normal return, an SQLException from execute, or an exception from reading an output parameter. I could instead add a finally block with a null check and close, but that would mean hoisting the declaration out of the try and repeating the same boilerplate six times in each file. The same pattern is being applied to the other DAO bases and helpers that call procedures this way, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the session interceptor. Keeping this file in the same form as those makes the whole set easier to review.

The connection must not go into the resource list. It belongs to the repository and carries the current transaction, as the comment in the after-insert method says. Closing it here would break whatever the caller does next. Only the CallableStatement is a resource.

Ordering is the main edge case. With try-with-resources, the resource is closed before any catch or finally clause runs. So every read of the output parameters has to stay inside the try body, after execute. That covers parameter 1, which becomes erro, and, in the before-insert, before-update and before-delete calls, the copy of the registered outputs back onto the entity. Those reads already sit in the body after execute, so moving the declaration into the header does not change that. The catch blocks cannot refer to stmt anyway, because it was always scoped to the try. If close itself throws after a successful call, the exception goes through the same existing catch path. I need to read that path to confirm what it does with erro. I also need to keep the numbering of setters, registerOutParameter calls and getters exactly as it is. The comments that describe that numbering stay where they are, just under the new header.

The other hooks in this file, and the sibling generated DAO bases, need the same edit. A search for prepareCall and prepareStatement assigned inside a bare try should find the remaining cases. Any explicit stmt.close() left in those bodies becomes redundant. A second close is harmless on a conforming driver, but it is cleaner to remove it.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once after a successful execute and also when execute throws. It should check that the value read from output parameter 1 is still what the method returns. For the before-insert and before-delete hooks, it should check that the output values still overwrite the entity's fields. For the before-update hook, it should check that the old row is still bound to parameters 2 to 21 and the new row to 22 to 41. The test should also assert that close is never called on the Connection.